The share/publish screen no longer matches the share view model it talks to. That view model's actions and events have been renamed and, in a few places, reshaped: some take different arguments, and the page-load report expects a non-null package name plus a text description of the activity stack. The activity, and the Java helpers that dispatch on its behalf, still use the old shapes, so they no longer build. Every call site should dispatch, and react to, the view model's current contract. Saving, publishing, image picking, exit prompts and page-load reporting should behave as they do now.

Right now the abstract share activity sends most user intent through `viewModel.dispatch(...)` using the old action types. These include `SavedPostAction`, `GenerateAction(atEditText)`, `GotoImageAction`, `StartPostServiceAction` with no argument, `VerifyThenPublishPostAction`, `ResumeAction`, `PublishPostAction` and `CheckPublishBtnAction`. The `when` over `ViewEvent` matches `PublishPostEvent`, `ShowExitHintDialogEvent` and `ChangePublishBtnBgEvent`. The view model's sealed hierarchies now use shorter names for many of these, and a few carry different payloads, so this file no longer compiles against them.

Most of the work is mechanical renaming. On the event side, `PublishPost`, `ShowExitHintDialog` and `ChangePublishBtnBg` replace the suffixed forms. Their handlers stay the same: `publishShareMoment`, `showExitDialog(isEdit)` and `updateTitleButton`. `EnablePublishBtnEvent`, `DisablePublishBtnEvent`, `ChooseImageEvent` and `FinishEvent` keep their names, so those branches don't change. On the action side, `SavedPost`, `GotoImage`, `CheckPublishPost` and `CheckPublishBtn` take the same arguments as before. I'm not adding aliases or keeping both sets of names. The view model is the single owner of the contract, and one consistent vocabulary is easier to follow than a shim.

A few call sites change meaning as well as name, and I need to handle these carefully. `GenerateAction` no longer takes the edit text. That is probably because the view model can now reach the content it needs without it, but I'll confirm in its handler that nothing relied on the passed text. The start-post-service action now takes `atEditText`. The setup path dispatches it after `initData()`, and `publishPost()` now dispatches the same `StartPostService(atEditText)` instead of a separate publish action. I still need to look at how the view model handles that action and make sure it covers both the setup call and the publish call. Since `publishPost` is annotated `@ReflectionMethod`, I'll keep its signature and only change what it dispatches.

The resume report becomes `ReportPageLoad`. It takes a non-null string, so I pass `mSkipPackageName ?: ""`. When no skip package name was set, the report gets an empty string rather than a null. The second argument becomes `ActivityStack.getInstance().describe()`, a textual description, instead of the top activity object itself. That probably avoids handing an Activity reference to the view model, but I should check that `describe()` returns what the reporting side expects.

Other call sites must move with this file. `SubmitClickListener` dispatches the check-publish action for the feedback share view model. `PickedVideoResultCallback` dispatches the picked-video action from the suggestion screen. Both are Java and construct the nested classes directly, so they need the new names too. I'll also search the subclasses of `AbsShareActivity` for any other dispatches of the old names, because any I miss will stop the build.

For tests, I'd pin down the event-to-handler mapping. Each renamed `ViewEvent` should still reach the same activity method, for example `ShowExitHintDialog` with `isEdit` reaching `showExitDialog`. The main clicks should dispatch the expected actions with the current `atEditText`: the title publish button, the exit-dialog save button and content changes, while image item clicks should dispatch the clicked position. The resume report deserves one case where `mSkipPackageName` is null, asserting that an empty string is sent. Another check should confirm that `publishPost()` still hides the input method before dispatching.